The material order screen no longer builds against the rest of the module. The fragment fills a hand-assembled binding object field by field, and it refers to names that no longer match the current declarations: the view model's two result streams, the contact view's bind parameters, the order request body's named fields, and the material item's fields. I want the screen to use the layout's standard view binding and to call these APIs by their real names, so that placing an order and loading the material list work again. Behaviour should stay the same.

Right now, when the fragment creates its view, it casts the inflated view to ConstraintLayout. Then it creates an AppIndexBinding and copies eight views into it one at a time: addressBook, edit, estPriceTotal, materialRecycler, orderDescPrice, submitMoOrder, titleBar and viewList. That object becomes `binding`. The rest of the fragment reads views through `binding`. The addressBook field is still cast to UniversalReceiveContactsView at each use.

The layout already has a generated FragmentMaterialOrderLayoutBinding, which resolves its ids against the module's own R. The cleanest fix is to bind that class to the root I already hold: `binding = FragmentMaterialOrderLayoutBinding.bind(root)`. I could keep AppIndexBinding and patch its fields, but then the hand-written copy stays as something that can drift from the layout. I could also call the generated `inflate`, but the view is already inflated at that point, so `bind` is the right entry. The ConstraintLayout cast stays, as does its ClassCastException risk if the layout root ever changes. The casts of `binding.addressBook` also stay. They are probably redundant now that the field is typed as UniversalReceiveContactsView, but they do no harm.

There is one behavioural edge. The generated `bind` checks more children than the manual copy carried, including buy_material_list, est_price_total_desc, mo_bottom_view and order_desc. If any required view is missing from the layout, binding fails at view creation instead of later. It also casts each lookup to its declared type, so an id on a view of the wrong class throws ClassCastException rather than being reported as missing. For the current layout this should be fine, but any layout variant this fragment might inflate still needs a look.

Next come the name fixes. The contact view takes `number` and `postCode`, not `phone` and `regionCode`. I keep passing the same values: the phone string, and the combined district, city, province and postal-code string. In the order body, the positional arguments stay as they are. The named ones become `save_address` and `material_infos`, with `save_address` set to false where `nonDurable` was false before. I should confirm that the new flag means what the old one did. The view model now exposes `orderResult` for the placed order and `detailResult` for the material list. I rename both observers, along with the comment that says which observer clears the loading state. MaterialData is built with `name`, `materialTxt`, `specification` and `urls`, and the sources are unchanged: `material_name` feeds both name fields, with the same fallbacks.

The observer logic itself stays as it is. On `orderResult`, `dismissLoading` runs before `handleSingleSuccess`, so a failed order still clears the loading state that the submit click started. On `detailResult`, only a non-empty result replaces `materialDatas`. Null items become empty-text, zero-quantity, zero-price entries. The submit click still returns early when `materialDatas?.items` is null or empty, which protects the `materialDatas!!` in the body.

A test should pin down several things. A failed `orderResult` event still dismisses loading. An empty or null `detailResult` keeps the previous list. A null item maps to barcode "", num 0, price 0 and an empty name, with `materialTxt` copied from `material_name`. Picking an address passes the phone as `number` and the composed region string as `postCode`. A fragment smoke test that only inflates the view would also catch any required child missing from the generated binding.